The invoicing info adapter calls notifyDataSetChanged while it is still binding a row in convert. RecyclerView can reject this, or it can re-enter binding. Rows should still bind and refresh as they do now, with no full refresh fired from inside a bind pass.

Right now convert casts the model to InvoiceInfoEntity and hands it to fillItem. A method in the adapter ends with an unconditional notifyDataSetChanged after it updates its state. That method is probably reachable from fillItem during bind, so the refresh fires while RecyclerView is computing layout. That either throws the "cannot call this method while RecyclerView is computing a layout" error or causes redundant rebinds. When the same method runs later from a click, the refresh is still needed, so I can't just delete it.

I'll add a private flag that is set for the length of convert, clear it in a finally block so an exception from the cast or from fillItem can't leave it stuck, and skip the notify while it is set. Posting the notify to a handler is another option, but it would delay click-driven refreshes for no reason. The state mutation itself still happens during bind. A test should confirm that binding does not trigger a dataset change and that a click still does.